The withdraw dialogs, the cash-out screen and the web view all reach the shared WithdrawHelper through an oddly named `getInstance2()` accessor. Callers should use the conventional `getInstance()` name instead, so the singleton is obtained one consistent, readable way everywhere.

Today EditAccountDialog gets its helper with `WithdrawHelper.getInstance2()` in two places. The first is in `init`, where it stores the result in a local `withdrawHelper`. The second is in `updateSaveButton`, which enables save only when the account is non-blank and either the pay type is unsupported or the name is non-blank. The same `getInstance2()` call shows up in ConfirmAccountDialog, ConfirmMoneyAccountDialog, ConfirmNewAccountDialog, EditMoneyAccountDialog, CashOutActivity and TubeWebView. Why the suffix exists is unclear, and it makes the call sites look as if they want a second instance.

I am switching every caller to `getInstance()` and changing nothing else. Each call site keeps the same methods and arguments, so the save-button logic, layout sizing and withdraw parameters do not change. I still need to check in WithdrawHelper that `getInstance()` returns the same singleton `getInstance2()` did. If it did not, state such as bonus, accounts and the guide flag would split apart. A test should confirm that the save button enables exactly as before for supported and unsupported pay types.